The state lambda class no longer compiles against the Kotlin file viewer code. It reads a default font size field that Java cannot see, and it types its unit value more narrowly than it needs to. It should build again, and kind 4 and the default branch should keep their current behaviour.

In `a()`, `unit` is declared as `i2.x_2`, though the method returns `Object` and `unit` is only ever returned. I can declare it as `Object`. That drops the dependence on how `i2.x_2.a` is typed from Java, and what gets returned stays the same. Kind 4 and the default branch both read `FileViewerKt.defaultFontSize`. The Kotlin file has no Java field under that name, so I use the viewer's default of 14 directly. Looking the value up some other way would mean more Kotlin-side plumbing just for a local. The companion updater class gets the same `unit` fix and inlines padding the same way.

The cost is that kind 4's comment says reading the field initialises `FileViewerKt`. A literal no longer does that. I probably need to check whether anything depends on that class being initialised here, and then fix or drop the comment. Charset handling is untouched, so null, malformed or unsupported names still land in the catch. A test should build the class, then check that kind 4 and the default branch give the same result for a valid charset name and for an invalid one.